Picking a photo from the gallery for a topic has a side effect. The app scales the picture down and saves the result over the user's own gallery file, so the original is replaced by a lower-resolution copy. The user's gallery photo should stay exactly as it was. The app should still scale the image and upload it as the topic photo.

In onActivityResult, the REQUEST_PICK branch decodes the picked file into a bitmap and scales it with ImageUtil.compressScale. It then opens a FileOutputStream on that same file, writes the scaled bitmap as JPEG at quality 100, and calls uploadImg(file, userId). The picked file belongs to the user's gallery, so every pick degrades the original. For the camera path, writing over the file is fine because the app created that photo. For the gallery path it is not.

I'll leave the scaling and upload as they are and only change the destination. The scaled bitmap goes to new File(getCacheDir(), file.getName()), and that copy is what gets uploaded. Using the cache directory needs no storage permission, and a later pick of the same name simply overwrites the old copy. The header comment and the Chinese inline comment also need updating so they describe the copy instead of the overwrite.

A test should pick a real gallery file and wait for the upload. It should then check two things: the user's photoUrl has changed, and the gallery file's bytes are identical to what they were before the pick.